The file-system workspace cannot answer the space and item queries that the viewfiles service relies on. It cannot list the spaces under a space or under the root. It cannot tell whether a space is declared, create or remove one, or remove an item by space and code. It also cannot list item definitions, plain or with versions and resources, for an item request built by the repository. The viewfiles file items need these operations, for example to delete an item. The workspace should provide them, using its folders as spaces and its files as items.

The workspace interface is gaining the space and request operations that the viewfiles layer of the previous generation used. These are hListSpaces, hIsSpaceDeclared, hDeclareSpace, hRemoveSpace, hRemoveItem, hListItemDefs and hListItemDefVersRes. HFileItem's delete already calls hRemoveItem with the item's space, code and the client id, so HWorkspaceFs has to implement all of them. Today it only hands out item definitions from its cache for a single URI, through hCreateItemDefFromCache and hCreateItemDefVersResFromCache.

The model I use follows the new HReqItemBySpace. A space is a workspace folder addressed as "/" plus the space path, and the root is "". Children whose name has no dot are sub-spaces, and children whose name has a dot are items. I put the space-to-URI mapping in one small helper, xGetSpaceUri, so that null and "" both mean the root. Every space operation uses it. HReqItemBySpace builds the same expression inline, and the two must agree. hRemoveItem takes its URI from HQCode.hGetUri, which is the same call HFileItem now uses to identify the item type.

In hListSpaces I list the children of the space node. I keep only the dot-free names whose content status is 2, which is probably the folder status of IWspSrc. That filter leaves out a plain file without an extension. For nested spaces I prefix the name with the parent path and a slash, and at the root I add the bare name, so each entry can be passed back in as a space. The method returns the number it added, and pList may already hold entries. hIsSpaceDeclared checks the same status. hDeclareSpace and hRemoveSpace go to createAsFolder and removeSrc, and hRemoveItem returns removeSrc's boolean directly, which HFileItem turns into 204 or 409. pTrans and pClientId are accepted but not used here. Unlike HReqItemBySpace, these methods do not check the result of findNodeByUri for null. I still need to look at whether that lookup can return null for a missing URI.

For the item lists I cannot write one method per request kind. The request arrives as IHReqItem from IHRepository.hCreateReqItem, so I cast it to IWReqItemFs. I let it drive the iteration over XItemCache, with wInitRequest to get the first item and wGetNext until it returns null. Each cache entry then produces either an item definition or a definition with versions and resources. The request carries its own filtering, such as HReqItemBySpace skipping status -1 unless fWithItemsNull is set, so the workspace does not need to know about it. The cast assumes that every request the repository creates implements IWReqItemFs. Any request that does not will fail with ClassCastException.

All the new interface methods are synchronized, like the existing cache accessors. I expect the request iteration to read the item cache through xGetItemCache during the loop, so holding the workspace lock for the whole loop keeps that walk consistent.

A test should pin down several cases. hListSpaces at the root and at a nested space should return dot-free folders only, with full paths, and a count equal to the number added. hIsSpaceDeclared should be true after hDeclareSpace and false after hRemoveSpace. hRemoveItem should return true for an existing item file and should be checked for an absent one. hListItemDefs with a by-space request should return the dotted children in child order, leave out status -1 items by default, and include them when asked.